The order list screen always shows two tabs, charging and charging statistics. It ignores which order modules the server enables, so rent-car, special car, finance-lease and test-drive orders can't be reached there. Tabs should follow the server's module list, and test-drive orders should get their own page.

Today initView in OrderListActivity hardcodes two tab titles, "充电" and "充电统计". OrderAdapter builds its pages from a fixed array, {"evcos", "recharge_info"}, and only names that match a case in its switch add a fragment. I'm switching the adapter to read MainActivity.mOrderModules so pages follow the server's order. If the activity kept its two fixed titles, the titles would drift out of step with the pages. So I'm building the titles from the same list with a matching switch over the same names: evcos, recharge_info, rentcar, special, rentauth, and the new drive.

Titles and pages must stay index-aligned. Unknown module names must be skipped in both places, and every name the adapter handles needs a title here. I should still check that the adapter has a case for rentcar and special. The adapter also needs a drive case that creates OrderDriveFragment. A test should feed a module list with unknown and reordered names and check that the tab count and order match the adapter's pages. It should also check an empty list.